The HomeBinding3 view binding finds its child views with hardcoded numeric IDs such as 2131362892, and it imports R from cn.jpush.client.android, a third-party push library's package. These numbers are only correct for one particular resource build. Any change to the app's resources can shift them, and then binding lookups fail at runtime or return the wrong views. The binding should resolve its views through the app's own generated resource IDs so that it stays correct as layouts and resources change.

Right now HomeBinding3.bind assigns a literal integer to `id` before each ViewBindings.findChildViewById call, for the menu container, menu header, the second list, search view, refresh layout, tab layout and toolbar. If a lookup returns null, it breaks out of the missingId block with that id still set. The R import points at cn.jpush.client.android.R, which belongs to the push SDK, not the app. The literals were probably copied from a single compiled build. They match the app's resources only by chance and break as soon as aapt assigns different values.

The fix is to import com.cyrotor.centalinemacau.R and replace each literal with its symbolic name: R.id.menuContainer, menuHeader, recyclerView, searchView, smartRefreshLayout, tabLayout and toolbar. I'm keeping the labeled block and its flow unchanged, so the missing-view error path still reports the failing id. I'm mapping each number to a name by how the same number is used in the sibling bindings, where 2131363235 is the shared recyclerView id. The comment about that shared id still holds, because lookups are scoped to rootView.

HomeBinding, HomeBinding2, SearchListBinding4/6, MenuListBinding and others hold the same literals, so they need the same treatment in the same change. Some of them have no R import and need one added. I still need to check that each named id exists in the app's layouts. A test should inflate each layout and assert that bind returns non-null fields of the expected types. It should also check that removing a view raises the missing-view exception.